In the life-healthcare list, tapping a row can open the details of a different record, or crash, when a reset of the list (a new search or a refresh) is still waiting for its response. A tap must always open the row the user actually sees on screen.

The click handler builds the detail link by looking up organizeBeanList.get(position). That list is what replaceData was last given, but a reset probably clears or swaps organizeBeanList before the response comes back. Meanwhile the adapter keeps showing its old rows. During that window a click position no longer matches the list. It can pick up the wrong record's id, or go out of bounds if the list was emptied. The adapter is the only thing that matches what the user tapped.

So I read the row straight from the adapter with adapter.getItem(position), cast to LifeHealthCareBean, and build the link from its id. I prefer this to keeping organizeBeanList in sync, because that would mean reworking the reset flow in several screens. The same fix goes into the sibling list screens. title is still appended to the link as it is. A test should start a reset, click a row before the response lands, and check that the guid belongs to the displayed row.